In the delivery-note screens, the quantity dialog misbehaves on unusual input. If the whole-number field is cleared and then stepped with minus, or the amount is a negative value with a zero whole part such as -0.05, the value should survive. Reopening the dialog and accepting it should keep it unchanged. Also, when every actuación has been deleted, tapping "add actuación" should simply add no line instead of failing.

Today CtrNumericDialog reads the button text by splitting on the dot and parsing the whole part, and the decimal part only when there is exactly one dot, with Integer.parseInt into Integers. That throws away a "-0" sign and a "05" leading zero, so reopening "-0.05" turns it into something else. The plus and minus buttons parse the field directly, so an empty field, or a lone "-", throws. I'll keep the parsed parts as the original strings, using the parse only to validate. Before stepping, I'll treat an empty whole part as "0" and a lone sign as "-0", and an empty decimal part as "0". That matches what accepting writes.

Separately, NuevoAlbaran's add-row handler takes vActuaciones.get(0) as the default, which fails when the list is empty. I'll ignore the tap when there are no active actuaciones and keep the numMaxActuaciones cap, and add the same guard in edicionAlbaran. The test should clear the field, press minus, set the decimal to "05", accept, and expect "-0.05". It should then reopen and accept again with the same result. Finally it marks both actuaciones deleted and checks that layoutmasActu has no children.